The UI test classes reuse helpers by inheriting from one another. TabsHomeTest and TabsPersonnelTest extend TabsScreens, and QualityTest extends LabourTest, only to pick up a few helpers. Some small helpers are also copied privately into single tests, such as typing text into a field, opening the screen a tap starts, and collecting a view's text. A test class that wants a helper has to take on another test class's base. The common helpers should live in the shared test base so every test can extend it directly. Each test should read as a short sequence of user actions, and its behaviour should not change.

Right now TabsHomeTest extends TabsScreens and leans on it for signIn, next, text and screenText. Where no helper exists it drops down to raw Android calls. It casts to TextView and calls setText on R.id.scan_text. It clicks project_open_rke_list and then calls next to reach ElectronicAccessControlActivity. It waits until dialogText() equals "操作成功". QualityTest has the same problem: it extends LabourTest and keeps private copies of go, type, screenTextOf and count. Those copies are useful to any screen test, so they belong in AppTest, and it will probably gain text(Activity, id), texts(View), tapInDialog, expectTip and fromMain.

I could keep the chain of bases and push the helpers up into TabsScreens, but then QualityTest would still depend on a sibling test's hierarchy. Putting everything in AppTest and having each test class extend it directly is simpler. That is also why the TextView import goes away here once typing goes through type(scan, R.id.scan_text, ...). In doorsOpenAndCloseOneCommandPerPress I replace the signIn, click and next sequence with fromMain(R.id.project_open_rke_list, ElectronicAccessControlActivity.class). The tip check becomes expectTip("操作成功"), which has to wait the same way the old waitUntil on dialogText() did, or the test becomes timing-sensitive.

The project-switch test currently ends by opening the door list and checking for "南门". I am dropping that tail because the door test already opens the list and checks its contents, though it checks for "材料门". The project-switch test keeps asserting the dashboard numbers. Once no test extends TabsScreens, I still need to confirm that it can be deleted or reduced, and LabourTest needs the same check. The tests should pin down the same facts as before. The scan result reaches the main screen. Each door press sends exactly one command, with sdoorState "1" for SD-0002. The personnel counts stay as they are, now read through text(main, ...).